The key-parsing and column-name helpers in IoUtils depend on project-local string classes whose method names (K, L, concat) say nothing about what they do. That makes album-art URIs and ID lists built from keys hard to read and check. They should use standard, readable string operations and keep their current results: digits after the ":" for album art, digits before it for ID lists.

Right now albumArtFromKey passes the key through StringsKt.K with ":" and parses the result as a long. The ID-list loop trims each key, passes it through StringsKt.L with ":" and parses that. The column-lookup code builds dottedQuoted with StringConcat.concat. Given how they are used, K and L probably take the part after and before the delimiter, but the names make that unclear, and nobody can check what happens when there is no ":". MediaUtils also depends on a project-local string class, StringOps, so I am moving both files to kotlin.text.StringsKt.

I will call substringAfter and substringBefore and pass the input itself as the missing-delimiter value. A key with no colon then parses as a whole, and a non-numeric piece still throws NumberFormatException, as the existing comment says. In the loop I pull the trimmed string into a local so I can pass it twice. dottedQuoted becomes plain concatenation, since a helper adds nothing there. Tests should check that "x:123" gives the URI for 123, that " 42:abc " in the list gives 42, that a key with no colon parses whole, and that dottedQuoted equals "." + name + "`".